The alert card's icon, like icons elsewhere in the app, is still drawn through the older icon helper. All screens should draw icons through one shared icon call, so icon behaviour stays consistent and the old helper can eventually go away. The alert card should look and test exactly as it does today.

Today the alert card builds `iconModifier` from the `ALERT_VIEW_ICON` test tag plus `withIconRes`, sizes it to a fixed 32, and passes it to `IconImageScope.icon`. It supplies no content description and `0L` for the colour. The trailing ints are a changed mask of 8 and a defaults mask of 8. The defaults bit is what makes `0L` mean "use the default tint" rather than a literal colour. I am moving every icon call site onto the shared `ComposeJavaInterop.Icon`, and this card is one of them.

That entry point takes the defaults mask before the composer and the changed flags after it. So I keep 8 as the defaults mask, because the tint must still default, and I pass 0 for changed. Passing 0 means Compose compares the arguments itself instead of trusting stability bits I would otherwise have to keep accurate. Dropping the defaults bit would be the real risk, since `0L` would then be read as a literal colour. A test should confirm three things: the icon is still found by `ALERT_VIEW_ICON`, it renders at 32, and it still gets the default tint.